In a contacts folder's select mode, a user can tick one contact and then use Select All before moving. Nothing currently checks that this order moves each contact exactly once. A contact selected twice could end up duplicated in the destination folder or handled wrongly in the source. The move should empty the source folder and leave exactly one copy of each contact in the target.

Select mode in the contact folder list lets a row be ticked by tapping its details. The Select All menu item then selects everything. I have not confirmed whether Select All clears or checks the existing selection before adding every row. If it simply appends, the contact that was already ticked probably appears twice in the selection. A move would then write it twice into the new folder, or try to remove it twice from Default. The existing tests probably cover Select All only from an empty selection, so this path is unguarded. Whatever the fix turns out to be, I want a regression test that pins down the behaviour.

The test hides two contacts, Bob and Cid, in Default. It confirms Cid's row is listed, enters select mode, taps Bob's details and then chooses Select All. It moves the selection into a freshly created folder, Work, picked as "Work(0)". It must check that the visible list and Default's stored list are both empty. Work's stored list may be written in the folder's listing order, so I count the name markers to get exactly two entries and check for each name-and-number pair rather than fixing an order. That catches a duplicate without depending on sort order.